BloodPressureGuideFragment's presenter field still uses the old "mPresenter" Hungarian-style name, unlike fragments that already use "presenter". The field should be called "presenter", and the members injector that fills it must keep working so the guide screen still gets its presenter.

BloodPressureGuideModule is a MembersInjector for BloodPressureGuideFragment. Its injectMembers method throws a NullPointerException for a null instance. Otherwise it writes presenterProvider.get() straight into instance.mPresenter. The class comment names that same field and explains why it cannot be private. Because the injector touches the field by name rather than through a setter, renaming the fragment's field to presenter breaks this class until it follows. A setter or reflection would avoid that coupling, but every sibling injector here uses direct assignment, so I keep that pattern.

I update both the assignment and the Javadoc to presenter and leave the null check and provider use alone. The fragment's declaration has to change in step and stay non-private. Its other uses of mPresenter probably need the same rename. A test should inject a fragment from a stub provider and confirm presenter holds that object, and that a null instance still throws.